The sticker home screen leaves gaps in its album grid. Albums sit in a two-column grid, but the list is trimmed to a multiple of three, so five albums show as three when four would fill the rows. The trim should keep an even number instead. Opening a category from this screen should also tell the category list where the user came from, so that entry point can be told apart. The image-loading calls here and in the wallpaper and sticker adapters use unclear one-letter names and should read as the plain image-library API, with the same behaviour.

Right now the fragment holds its image manager as `com.bumptech.glide.j` and gets it through `com.bumptech.glide.b_2.a(this)`. It pauses and resumes with `b()` and `c()`, and loads category pictures with a chain of `a(...)` calls. I can't tell what these single-letter names mean without checking each one against the library. The adapters that take the manager (`DiscoverStickerHomeAdapter`, `DiscoverStickerSpecialListAdapter`, `WallpaperFeatureAdapter`, `WallpaperCategoryAdapter`) use the same style. I'll move them all to `RequestManager`, `Glide.with`, `pauseRequests`/`resumeRequests`, and `load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. In the adapters the chain becomes `asDrawable()` with `DrawableTransitionOptions.withCrossFade(300)`. Placeholders and the 300 fade stay the same. The manager type is part of every adapter constructor, so all of them have to change together with the fragment, or the build breaks.

The real user-facing bug is the album trim. The code takes `size % 3`. If the remainder is 1 it drops the last item. If the remainder is 2 it drops `size - 1` and then `size - 2`, using the size from before any removal. That only works because it removes from the end first. The special-list adapter says albums are laid out in a 2-column grid, so a multiple of three doesn't help. Six albums fill three rows, but three albums leave a hole. And five albums are cut to three, which both drops content and leaves a gap. The fix is to drop only the last item when `size % 2 == 1`. This matches how I'm describing a fetched page: five becomes four.

Edge cases. A single album gets removed, so the section ends up empty, which is consistent with the rule. An empty list is already guarded by `ListUtil.isNotEmpty`. Even sizes pass through unchanged. The trim still changes `stickerHome.getStickerSpecialList()` directly before `addAll` into `specialList`. That's no different from before, but anything else reading that list afterwards will see the trimmed version.

For the category click, `DiscoverStickerListActivity.startByCategory` needs a third source argument. I'll pass "stickerHomeCategory" from here. The activity's signature has to accept it, and any other callers of `startByCategory` probably need a value too. I still need to check those and what the activity does with the string. The activity still starts before the alive check, which only guards the event report, and I'm leaving that as it is.

`onMoreClick` is really the pause hook called from `onPause`. I'm only swapping its body to `pauseRequests`, not renaming it. For tests, I want to pin the trim: sizes 0, 1, 4, 5 and 6 should give 0, 0, 4, 4 and 6, with the remaining items in their original order. I also want a check that a category tap passes the "stickerHomeCategory" source.